Query-reply hits are currently carried as AddressKey objects, a type whose accessors are getHost, getLo and getHi. As a result, a file name reads as a "host", the size as "lo" and the index as "hi". This misleads anyone reading the reply and scoring code. Query hits should get a type that plainly exposes name, size and index.

Right now Scorer.accepts and Scorer.score take an AddressKey. They pull the file name out with getHost, then match it against the stored search pattern and the optional ExtensionFilter. Job builds and parses reply payloads the same way. It reads getHi as the file index and getLo as the size. So the reply code borrows an address-shaped type and reuses its fields for something else. That is the source of the confusion. I'll add a small value class in app.archive.format that holds name, size and index, rather than renaming AddressKey's accessors. AddressKey probably still serves its original purpose elsewhere, so I'd rather not bend it further.

The Scorer logic itself does not change. Only the parameter type changes, and getHost becomes getName. The empty-name early return in score stays as it is. Job's build and parse step, ForwardingRouter's reply assembly and every test that constructs hits all need the new type. A Job round-trip test should check that name, size and index all survive unchanged. It should also check that Scorer still accepts a matching hit and rejects an unknown id or a non-matching name.